The loader cannot find any game data packaged as a raw resource when the requested path has a directory, such as "Data/Car.v2.bin". It looks up "Data/res_car", but resource names never contain a directory, so the lookup always fails. Reads are also unreliable. A stream that hands back data in pieces leaves the tail of the buffer as zeros, and a partial read at an offset pads silently when the source is shorter than asked. Resources should resolve by base name, buffers should hold the real bytes, and a read past the end should return null rather than padded data.

Today every lookup path in GLResLoader builds the resource key the same way. It lowercases the file's base name and cuts it at the first dot. Then it prepends the directory part of the requested path and "res_". For "Data/Car.v2.bin" that gives "Data/res_car". That key goes to mRes.getIdentifier with type "drawable". Android resource names are flat identifiers with no slashes, so any name with a directory can never match. The result is probably 0, and the code then falls through to the asset path or fails. Only names without a '/' work, because the prefix is then empty.

The fix for the name is to drop the directory prefix and use "res_" plus the base name. The base-name logic stays as it is. It takes the text after the last '/' (the whole name if there is none), lowercases it, and cuts at the first dot. So "Data/Car.v2.bin" becomes "res_car". The resource namespace is flat, so two files with the same base name in different directories map to the same key. That follows from how resources are named, not from this loader. The comments describing the old key need updating to match.

The second problem is reading. Each whole-file loader sizes its buffer from available() and calls read(temp, 0, bytes) once, ignoring the returned count. InputStream.read may return fewer bytes than asked, and compressed assets or raw resources can do that. The rest of the buffer then stays zero and is handed back as valid data. I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full, or throws EOFException if the stream ends first. I prefer that to a hand-written read loop repeated in half a dozen places. Each call site already sits in a try block, so the exception ends up in the existing catch handling, which I should check still gives a sensible result.

The ranged reader getResourceBytes has the same flaw, plus an unchecked skip(pos). skip can also fall short, which would shift the data. DataInputStream.skipBytes keeps skipping until it has skipped n bytes or the stream runs out, and it returns the real count. If that count is below pos, the source is shorter than the offset, so I return null. I then readFully the requested size. The resource branch does this check unconditionally. The asset branch keeps its existing pos > 0 guard before skipping. The method's doc comment currently promises a buffer of size bytes even when the source ends early. It should now say the method returns null in that case, and callers probably need a look to make sure they handle null.

The same loader logic also exists as a second GLResLoader class elsewhere in the project, with the same directory-prefixed key and the same unchecked read, skip and read calls. It needs the same changes, both the plain "res_" key and the readFully and skipBytes handling, or the two copies will behave differently.

Tests should pin down the key mapping. "Data/Car.v2.bin" must yield "res_car", and a name without a slash must still work. A stream that returns one byte per read should still produce a completely filled buffer. A ranged read whose offset or size goes past the end should give null, not a zero-padded array. A ranged read fully inside the data should return exactly the bytes at that offset.